Nothing pins down what the payment-request screen shows when the server cannot be reached and the user rejects a request. Rejecting with the server down should show an "Oops..." / "Internal Server Error" dialog, not fail silently or crash, matching the other screens.

The payment-request tests cover a refused credit and other cases against a live test server. None stops the server before the user answers. Other screens are gaining the same kind of check: the user list, the reports lists and the Jio OTP button are each expected to show "Internal Server Error" after server.stop(). The reject action on UserPaymentRequestActivity should behave the same way, so I am adding a case here too. Whether the reject path already shows that dialog on a connection failure still needs a look, and it may need a small fix.

The test logs in as 9000000003 with dist123, opens the incoming request, and stops the server. It then answers request 1 with R.id.reject through the existing answer helper. That helper is given the confirmation text "Do you want to reject this request?", so the confirm step is part of what the test runs. Last, it asserts that the title plus content is exactly "Oops... Internal Server Error". Checking both together catches a wrong title as well as a wrong message.